The account-switch launch in OpenSDKLogin passes its "switch account" flag to MainLoginActivity under a bare string key typed inline. If the sending and reading sides ever spell it differently, account switching silently behaves like a normal login. The key should come from one shared definition both sides use.

Right now switchAccount builds an Intent for MainLoginActivity, sets the extra "switchAccount" to the string "true", and starts it for result with REQUEST_CODE. The key is a hard-coded literal, so nothing ties it to wherever the login activity reads it. A typo on either side would not fail to compile; the activity would just miss the flag. The project already has a DataKeys constants class in libopensdk.constant, so I'll reference DataKeys.Common.SWITCH_ACCOUNT instead of keeping the literal or adding a private constant in this class. The reader should use the same constant, which I still need to check in MainLoginActivity and any other readers.

I am not changing the value type. It stays the string "true", not a boolean extra, because the reader probably calls getStringExtra and compares against "true". Changing the type would mean changing every reader too. The constant's value has to stay "switchAccount", or anything still using the literal breaks. A test should launch switchAccount and assert that the started Intent targets MainLoginActivity with the extra under the "switchAccount" key holding "true".